With several Oracle monitors configured, the lock alarm for one database can report waiting and holding sessions and object names that belong to another monitor or an older poll. Also, asking a monitor to refresh its static data after reconfiguration does not seem to take effect. Both should follow the right monitor.

For attribute 2433 the lock query takes max(COLLECTIONTIME) over all of OracleWaiters, not just this monitor's rows. It filters waiters by RESOURCEID but joins OracleLocks with no condition on blockers at all. So the chosen time may come from another resource, and blocker rows from every monitor and every poll feed the join. I will scope the subquery to this resourceId and tie blockers to the same resourceId and to the current collectiontime. Then the join only sees this poll's lock rows for this database. A test should have two resources with lock rows and check that only the monitored one's sessions and object name appear.

collectData stores the string name in collectstaticdata. The lookup side probably keys the map by the integer resource id, so the flag never matches. I will take the resource id and store Integer.valueOf(resourceid). The caller in ScheduleOracleDataCollection must pass props.getProperty("id") in place of the name. A missing or non-numeric id now throws NumberFormatException, so that property needs a check.